In the phrase book, phrases in Spanish, and likewise Arabic, Dutch and Hindi, are read aloud with the English voice. The speech engine should use the phrase's own language, so users hear the right pronunciation and not English rules applied to foreign text.

SpeechText turns a language name into a Locale with a switch. It has cases for languages such as Japanese and Italian, and anything it does not match falls through to Locale.ENGLISH. Arabic, Dutch, Spanish and Hindi have no case, so the TTS engine gets English for them. Java has no Locale constants for these four, so I add cases that build new Locale("ar"), "nl", "es" and "hi". I keep the English default for names that are still unknown. Arabic gets a mapping too, even though the phrase book hides its speak-in button, so that any other path that speaks Arabic gets the right locale.

For the test I extend the existing Arabic test instead of writing a new one. The second chosen language changes to index 6, which the assertion implies is probably Spanish. The test keeps the checks that the Arabic input shows "نعم", that speakIn is GONE and that speakOut is VISIBLE. It then clicks speakOut and asserts that the shadow of SpeechText.mTts reports Locale("es") as its current language. Separately, the main translate screen should set mTTS.language from the output language code before it speaks, and MainActivityTest can assert that French output uses Locale.FRENCH.